When the my-beans list is filtered to 全部 (all, type 0), service rows are displayed and opened as if every row had the "all" state. Rows should be shown with their own state, and tapping a row should open it with that state. Cash and material rows have the same problem.

Today ServiceBeanItemAdapter passes myBeanItemFragment.param1 to the helper in both onBindViewHolder and onClick. The click path also force-unwraps it with !!, so a null param1 would crash. param1 is the tab filter the user picked. Under 全部 its type is 0, which describes no actual row. The helper therefore renders and routes every row with a state that means "all" and not the row's real status.

I'll ask the fragment for a per-row StateType via stateTypeOf(dataBeanParent.state). It keeps the chosen filter when it is a specific state. Under 0, or when param1 is null, it derives the state from param3 and the row's own state through BaseHelper.getStateType. I'm putting this in the fragment rather than patching each adapter, so the Service, Cash and MaterialObject adapters share one rule. It also removes the !!. A test should pin down that under 全部 two rows with different states bind and open differently, and that a specific filter still overrides the row state.